The `bind` methods in the EULA-related view binding classes keep the resource ID they are currently looking up in a local variable named `i`. The name says nothing, even though the same variable also feeds the "Missing required view with ID" error message. The variable should have a descriptive name, and the explanatory comment should match it. This should be done consistently across all the EULA binding classes so they read alike. Behaviour must not change: the same views are looked up in the same order, and the same exception is thrown naming the first missing view.

Right now `ActivityCiamEulaBinding.bind` declares `int i` and sets it to `R.id.ciam_eula_eula_checkable_view`. It then reassigns it to the submit button, toolbar and privacy notice IDs before each `findChildViewById` call. Each lookup sits inside the previous null check. If any lookup comes back null, control falls through to `getResourceName(i)`, and the method throws a `NullPointerException` naming that resource. The comment already explains this role, but it has to describe a variable called `i`, which is a name that hides its purpose.

I'll rename it to `id` everywhere in the method: the declaration, every reassignment, every `findChildViewById` argument, the `getResourceName` call and the comment. A pure rename keeps the nested structure and the single fallthrough throw exactly as they are. I considered restructuring, for example with early returns that each throw, which would make the variable unnecessary. I'm not doing that here, because it would touch control flow and the error path. All I want is readability with no behavioural risk.

The sibling bindings use the same pattern: Google sign-in EULA, OAuth EULA and the EULA user dialog, and probably others. They need the identical rename so the family stays consistent. I need to check that no `i` reference is left behind in any of them, since a missed one would fail to compile. Nothing changes at runtime. A test should inflate a layout missing one required view and check that the exception message still names that view's resource. It should also check that a complete layout still binds every field.